The mod's namespace is typed out as the literal string "ytterbium" in more than one place in ModItems: once for the armor repair tag identifier and once when building every item's registry id. If the namespace ever changes, these copies can drift from the mod's own definition. Item and tag identifiers should come from the single place where the mod declares its id.

Right now ModItems builds two kinds of identifiers from a hard-coded namespace. REPAIRS_YTTERBIUM_ARMOR creates its tag key with class_2960.method_60655("ytterbium", "repairs_guidite_armor"). The register helper builds each item id with the same literal before making the registry key and registering the item. The main Ytterbium class already holds MOD_ID, so the namespace is defined twice, and nothing ties these literals to it. I'll swap both literals for Ytterbium.MOD_ID and add the import. MOD_ID is probably "ytterbium", so the resulting ids should stay the same. That is worth checking before relying on it, because any data files, the tag JSON in particular, are looked up under that namespace.

I'm leaving the tag path "repairs_guidite_armor" alone. It looks inconsistent with the ytterbium naming, but renaming it would change which data file is read, and that is a separate change. One more thing to confirm is that reading Ytterbium.MOD_ID during ModItems static init does not start a class-loading cycle. A plain string constant should be fine there. A useful test is to register an item and check that its id namespace, and the tag's namespace, both equal MOD_ID.